The bottom action sheet's "open" row does nothing when tapped. The host never learns the user chose to open the item. Tapping it should close the sheet and tell the host, just as the play row already does for play-all. The title and both rows should bind to the layout's real views.

Right now onViewCreated writes titleText into binding.title and attaches listeners to binding.open and binding.play. Those names probably don't match what the layout binding generates. The binding exposes label, headerLayout and footerLayout, so I switch to those. The real fault is the open row. It gets NoOpListener(0, this), but NoOpListener takes no constructor arguments and its callbacks are empty. At best the open tap is swallowed, and nothing ever reaches sheetCallback.

I considered routing open through MultiClickListener with a code, as play does. That doesn't fit. Code 0 is taken: it casts its target to FragmentAlbum and navigates up. A new code would only add a branch for a one-line action. So the header gets a plain lambda that calls dismiss() and then sheetCallback?.onOpen(). That matches code 1, which dismisses first and skips onPlayAll when no callback is set. The footer keeps MultiClickListener(1, this).

Anyone implementing the callback now needs both onOpen and onPlayAll, and those call sites still need a look. A test should pin down four things. Tapping the header dismisses the sheet and calls onOpen exactly once, never onPlayAll. Tapping the footer dismisses the sheet and calls onPlayAll. With a null callback, either tap still dismisses. A null titleText leaves the label blank.